The HTTPS condition, global HTTPS enabled and this layout set to use HTTPS, is written out twice in every camera orientation request, once to choose the port and once as the HTTPS flag. Each request should evaluate it once, so the chosen port and the protocol cannot drift apart in a later edit.

In loadVideoSetting the call to commandSender.getOrientationSetting writes out Config.ENABLE_HTTPS && layoutInfo.bUseHTTPS twice. Once it picks CameraHTTPSPort or CameraPort, and once it is passed as the HTTPS flag. OrientationViewModel has the same repetition with setting.bUseHTTPS in both loadOrientationSetting and the set call. Behaviour is correct today, but if someone edits one copy and not the other, the request could go to the HTTPS port over plain HTTP, or the other way round. Nothing would catch that at compile time.

I'll compute a local useHttps once per request, before the coroutine launches, and use it for both the port and the flag. Reading it on the calling thread is fine because it is just a snapshot of the config for that request. A shared helper would also work, but for a single boolean a local is enough. Behaviour must stay the same. A test should check that with HTTPS on globally and on the layout, the HTTPS port and true are passed together. If either one is off, CameraPort and false should be passed.